The item classes carry dead code: unused imports (AbstractMap, Supplier, Stream) and tick methods that read the entity's x, y, z position into locals that are never used. This clutters the code and triggers compiler warnings. I want it cleaned up with no change in behaviour.

In NanomachinesArmItem's inventory-tick override, func_77663_a, the code calls super. It then reads the entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those locals is used. The procedure's only dependency is the entity, passed under the key "entity" when the stack is selected or is the offhand stack. AbstractMap, Supplier and Stream are imported but nothing refers to them. The same pattern shows up in the Sundowner and Raiden armor tick methods, so I'll clean those too, along with a few small leftovers in the entity and renderer classes.

I'm deleting these rather than passing the coordinates into the dependency map. The procedures only read "entity", so adding keys would only suggest a need that isn't there. The getters are plain position reads with no side effects, so removing them can't change behaviour. The super call, the selected/offhand condition and the "entity" key all stay as they are. A compile with the usual warnings enabled should come out clean, and a quick in-game check should still show the procedure firing when the item is selected and when it sits in the offhand.